The sudo script-runner template in SecureShellHelper is read with hand-written stream code, and the project repeats this pattern in many classes. A missing resource shows up as an unclear failure. Every classpath template should load the same way, as UTF-8, and should fail clearly when it is absent.

When useSudo is set, the code gets scriptRunner.template from the class loader as an InputStream. It reads the stream with IOUtils.toString using the "UTF-8" string and closes it through Guava's Closeables.close with swallowing turned on. If the resource is missing, getResourceAsStream returns null and the read fails with an unhelpful error, probably a null pointer. Close errors are logged and then dropped. The other providers do the same thing with try-with-resources, and ChefServerProvider has its own private readResource helper. I won't add one more local helper. I'll call commons-io's resourceToString with the class loader and a Charset, which opens, reads and closes the stream in one call and reports a missing resource as an IOException.

I need to check that the commons-io version on the classpath provides that overload. I also need to check that Charsets is imported in this file, and whether the InputStream and Closeables imports become unused. The placeholder replacements for #RANDOM_NUMBER#, #RUN_AS_ROOT# and #INTERPRETER# stay as they are. A test should run the sudo path and assert the template loads with its placeholders substituted. It should also assert that a missing resource name raises an IOException rather than a null pointer.